The payment form's field listener still reads its configuration and session data through older accessor names: a bank-settings object, a generic "value allowed" check and an account-by-BIC count. The surrounding form code now reads the same data through the server-settings and user-session accessors, so this listener is out of step and has to move too. The form's behaviour must not change: masks and prefixes, minimum amounts, status indicators, taxpayer statuses and correspondent-account checks must give the same results, with only the source of each value updated.

This listener fills and checks the receiver's fields on a payment order. Its init methods each read one semicolon-separated setting from the app services' bank settings: IE and legal-entity address types, masks for non-resident bank accounts, budget payments, IE accounts and payer-bank correspondent accounts, non-resident prefixes, status indicators and taxpayer statuses. Each method splits the string into a list or set, and a null or empty string is skipped through TextUtils.isEmpty. The non-resident check also reads a minimum amount from the same object. The correspondent-account logic calls two user-session methods: isValueAllowed("CorrAccounts", …) to decide whether to keep a value, and countAccountsByBic(bic) to decide whether the field label shows.

The rest of the form layer reads the same data through other accessors. Tooltips come from getUserSession().getTooltips, method support from hasVersionInfo and hasVersionInfoWithVersion, workers start through getForegroundState().startWorker, and the photo-payment size limit comes from getServerSettings(). This listener is one of the places still on the old names, so I move it over.

The settings mapping is one to one. getIeTypeAddressesRaw becomes getTypeAddressIE and getJurTypeAddressesRaw becomes getTypeAddressJur. The four mask getters become the matching getListMasksAccounts… getters. getStatusIndicatorsRaw becomes getListStatusIndicators, getTaxPayerStatusesRaw becomes getStat1256PayerInn, and getNonResidentMinAmount becomes getAmountPaymentNonResidentBank. getNonResidentPrefixes keeps its name but is now read from server settings. On the session, isValueAllowed becomes hasAccountNumber with the same "CorrAccounts" key and value, and countAccountsByBic becomes countCorrAccounts. I could instead keep a thin bank-settings wrapper with the old names that forwards to server settings. That would shrink this edit, but the codebase would then keep two names for every setting, and the other controllers are already being moved straight onto the new accessors, so I call them directly as well.

The parsing around each call stays as it is, so the edge cases are unchanged as long as the new getters return the same strings. An unset setting still leaves its set empty. split(";") still drops trailing empty tokens and keeps inner ones, and the existing comment warns that an empty mask matches every account through startsWith. The non-resident amount test stays a strict Double.compare(payAmount, minPayAmount) > 0, so a payment exactly at the minimum still does not count. The correspondent account still falls back to defaultCorrAccount when the check fails, and the label is still shown only when countCorrAccounts returns more than one. I still need to confirm that the two renames I am least sure about, getStat1256PayerInn for taxpayer statuses and getAmountPaymentNonResidentBank for the minimum amount, return the same values the old getters did. I also need to check that the new session methods behave like the old ones for an empty or null account.

Other callers of the old getters and session methods still need a look. If nothing else uses them, they can go, but if the old bank-settings object still exists, any other user must move at the same time so that no screen reads a stale or different source.

A test should supply known server-settings strings and check the parsed sets. It should cover an empty string, a trailing semicolon and an inner empty token, and show the non-resident check returning true only when the amount is above the minimum and the account matches a mask. For correspondent accounts, it should stub the session so that hasAccountNumber accepts or rejects a value and countCorrAccounts returns one or two. It should then assert the field text after the fallback, and that the label is visible only for the count of two.